Parts of the payment and session code still refer to RxJava through short, unclear names such as r.p.e.h_2.D, r.f and single-letter operators, while other code uses the readable rx API. The aim is to express these calls through the public rx API so the Rx pipelines are readable and easy to maintain, with behaviour unchanged.

In ParkingSessionFunc, call receives the AdditionalRcResponse. If the response failed, has no session, or the session does not need 3DS, it returns r.p.e.h_2.D(null). Otherwise it builds a ThreeDsTokenTask from the parsed session and payment IDs. The name h_2.D is unclear. Going by how AddressLookup, LoginAction and PaymentFlow use h_2.D with a plain value, it probably acts as a single-value factory, so Observable.just(null) should be the equivalent. The class already imports rx.functions.Func1, so I only need to add rx.Observable. The comment that repeats the old call has to change with it.

I am replacing the unclear names with the public API rather than adding a local helper, which would hide the meaning again. The same mapping has to be applied across the other files: f becomes Observable, l and m become flatMap, q becomes observeOn, x becomes subscribeOn, Schedulers.c() becomes Schedulers.io(), and f.k becomes Observable.error. A test should pin two things. The failed, null-session and no-3DS branches each emit one null value rather than an error. Non-numeric IDs still throw NumberFormatException.